The port-handler and USB I/O classes report failures by passing bare integers such as 3, 8, 10, 20 and 21 to throwCommException. Nobody reading the JNI return-code translation can tell what "throw 12" means without a separate table. That makes review error-prone and lets mismatches hide. I want every such call across these classes to use the shared, named port-error codes instead. The numeric code each caller receives, and every message text, must stay exactly as it is today, because existing callers depend on those values.

Today the translation in PortHandlerIO_01 turns each negative JNI result into a bare number. NC_ERR_PARAMETER, NC_ERR_DEV and NC_ERR_BUSY become 3. NC_ERR_SYSTEM, NC_ERR_NOTSUPPORT, NC_ERR_NO_SUCH_HANDLER and the struct-type guard become 8. NC_ERR_TIMEOUT becomes 13. NC_ERR_NO_SUCH_CONFIG becomes 20, and so do PENDING, PERMISSION and NOT_EPSON, which carry their own message strings. NC_ERR_NATIVE, NC_ERR_ALLOC, -100 and the default branch become 21, again told apart only by message text. The catch-all around the native call throws 10. The sibling PortHandlerIO classes and LinUsbIO use the same literals for init, open, close, reset and parameter checks.

The problem is readability, not runtime behaviour. A reader cannot check whether NC_ERR_INVALID_HANDLER really should be 12 without looking up what 12 is. The same set of numbers is scattered across several classes, so a typo in one place would go unnoticed. CommControlConst is where the port-error meanings belong. Routing every call through names such as PORT_ERROR_PARAM, PORT_ERROR_BADPORT, PORT_ERROR_NATIVE, PORT_ERROR_FAILURE and PORT_ERROR_ILLEGAL makes each branch say what it means.

I am doing a straight literal-to-constant substitution. I am not reworking the switch into a lookup table or adding a helper that maps JNI codes. A table would be tidier, but it would restructure the control flow, including the message-carrying branches and the default. That makes it harder to show that nothing changed. A one-for-one swap keeps every branch, break and message string where it is, so review reduces to checking each name against its old number. Here is that mapping: 1 INITIALIZED, 3 BADPORT, 4 NOT_OPEN, 5 PORTUSED, 7 INIT_INFO, 8 PARAM, 9 NOTSUPPORT, 10 NATIVE, 11 ALREADYOPEN, 12 POWEROFF, 13 BUSY, 20 ILLEGAL, 21 FAILURE.

Naming the codes shows some pairings that read oddly. NC_ERR_NOTSUPPORT lands on PORT_ERROR_PARAM while NC_ERR_RESOURCE lands on PORT_ERROR_NOTSUPPORT. NC_ERR_ALREADY_INITIALIZED maps to PORT_ERROR_NOT_OPEN, NC_ERR_INVALID_CONFIG to PORT_ERROR_ALREADYOPEN, and NC_ERR_TIMEOUT to PORT_ERROR_BUSY. I keep the numeric results unchanged here, because callers act on those values and changing them is a separate, behaviour-visible decision. I will flag these pairings so they can be examined on their own.

Other places need the same treatment for consistency: both PortHandlerIO variants and LinUsbIO, plus probably other I/O classes that still call throwCommException with literals. I still need to confirm that each referenced constant exists in CommControlConst with the expected value, or add any that are missing. If a constant is declared with a different value, the swap silently changes behaviour, so that check matters more than the edits themselves. I should also confirm the needed import or package access in each class.

A test should pin the outcome, not the wording of the source. For each JNI return code in the switch, including -100 and an unlisted value for the default, it should assert the exact numeric error code of the thrown CommControlException and, where present, the exact message text. The type-check failure should still yield 8 and a native-call exception should still yield 10. A small assertion that each constant equals its old literal would also guard against drift in CommControlConst.